When the pickup pin moves to a point where no driver is close any more, the home screen may keep showing the old ETA next to the pin. The ETA should disappear once the back end has no ETA for the new point. The "not served" banner should stay hidden, because the point is still served. This keeps riders from trusting a stale arrival time.

The existing start tests already cover an ETA appearing when a driver is near, with the `eta(home, "2 min")` helper, and drivers showing as markers. Nothing yet covers the ETA going stale. From the test comment, the back end answers NO-DRIVERS when the only driver is far away. The risk is that the pin view ignores that answer, so `pickupEta` keeps the old "2 min". Whether the production code already hides the label still needs a look. Only this test is in scope, so it should confirm that behaviour and guard it.

The scenario: put driver d1 near the pin and wait for "2 min". Then move d1 to 51.7, geocode and drag to a new point, and wait for the address "3 Test Street, London". The refresh is asynchronous, so I step the main looper repeatedly rather than polling for GONE, which could pass before the update lands. Then I check two things. `pickupEta` must be GONE. `pickup_banner` must also stay GONE, so that "no drivers" is not mistaken for "unserved area".